When the store-area page opens without an area list handed to it, the located-place header can read 定位失败 or stay unmatched even with a good location fix. The fix can arrive before newarea.json has been read. The header should show the located province, city and district either way.

Right now ActStoreArea adds the header and calls initLocationClient before it checks areaEntityStr. When a list is handed in, mAreaList is parsed at once, so a fix always finds it. When areaEntityStr is null, AreaFileAsyncTask reads newarea.json in the background, and the location client is already running. getProvinceAndCity walks mAreaList, so a fix that arrives first has nothing to match against. Reading the file synchronously would block the UI. Re-matching a stored fix after loading would add extra state. I'll instead start the lookup only once the list exists. In the handed-list branch, that means adding the header and calling initLocationClient right after parsing. For the file path, the same has to happen in AreaFileAsyncTask's onPostExecute, which I still need to check and update.

The header must still be added before setListAdapter, because older ListView versions require that, in both paths. Its null item data keeps onItemClick ignoring taps on it. The existing locatedPlaceHeader test only covers the handed-list path, which already worked. I'll switch it to ask(w) with no list, so it pins the async path: the fix fills "广东省  深圳市  南山区" and a tap hands it back. It then no longer reads the assets file, so it doesn't need throws Exception. This probably relies on the test environment running the AsyncTask before the assertions.